Several methods across the codebase assign a computed value to a local variable and then return that variable on the next line. In the measure table model, the description column does this. This clutters the code and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In MeasureTableModel's getValueAt-style branch for the DESCRIPTION column, the code takes the measure's description from getMeasureDataModel().getMeasureDescriptionValue(). It replaces every "\n" with "<BR>", stores the result in a local called description, and immediately returns it. The local adds nothing, and analysers flag this pattern as an immediately returned variable. The same shape appears elsewhere, for example in StructuredReport2Html, DicomPersonName and entityProfile, so this is one consistent cleanup across the project.

I return the expression directly. The evaluation order, the replaceAll call and any exception on a null description stay exactly as before, so behaviour is identical. I am not taking the chance to change the replacement logic or to null-guard it. That would be a behavioural change outside this cleanup. No new test is strictly needed. An existing test that checks a multi-line description renders with "<BR>" separators should still pass unchanged.